The invite-member click on the create-family guide screen is still reported through the old event call and logged through the old CommonUtils. Other account screens are moving to the trace-style reporting call and the shared switchui utilities. This screen should do the same so its click lands alongside theirs.

CreateFamilyGuideInviteListener takes the report params from reportView, calls ReportSingleton.getInstance(), and sends INVITE_MEMBER_CLICK through ReportHelper.reportEvent(true, constants, map). It then logs "showInviteSelectDialog" through CommonUtils.logByMode, which is imported from the bare switchui package. The sibling screens are switching to ReportHelper.reportTraceEvent and to app.switchui.CommonUtils. If this listener stays on the old ones, it drifts from the rest and will probably break once the old package or method goes away.

The fix is to change two things: the import, which becomes app.switchui.CommonUtils, and the report call, which becomes reportTraceEvent with the same arguments. The null check on reportView, the parameter map, the INVITE_MEMBER_CLICK constant, the log text and the dialog creation all stay as they are. I still need to confirm that app.switchui.CommonUtils offers logByMode with the same signature. A test should check that one click sends exactly one INVITE_MEMBER_CLICK trace event with reportView's params, and that no event is sent when reportView is null.